In RetrofitManager, the static field that marks whether the singleton exists is named RetrofitManager, the same as its class. That reads confusingly and makes the class name ambiguous inside the class body. It should get a plain, conventional name, and the singleton behaviour must not change.

Right now RetrofitManager declares a private static field of its own type, also called RetrofitManager. getInstance() checks that field for null, constructs the manager once, and then returns the static retrofitInterface. Naming the field after its type forces the comment to explain the clash. It also means the expression RetrofitManager == null inside getInstance() refers to the field and not the class, which is easy to misread. I'll rename the field to instance and trim the comment to say only that it marks creation.

The field is private, so no caller outside the class can reference it. Callers go through RetrofitManager.getInstance(), and that signature stays as it is. The edits in the activities are only readability work done at the same time. A test should pin down that repeated getInstance() calls return the same retrofitInterface as before.